The code that deletes a document still persists the recent-document list through the app's own preference and JSON helpers. The project is moving to one shared preference helper and a standard JSON library, so delete should save its list through those. The saved list and the key it uses should stay unchanged.

After removing the entry from documentList, DeleteFileCallable calls PreferenceStore.init(activity), serializes the list with a JsonConverter, and writes the result under "DOCUMENT_LIST_KEY" with commit(), which the comment notes is synchronous. The project is probably consolidating on PreferenceHelper in tasks and on Gson, and this callable still points at the old app.helper and app.json classes. I'll switch the imports and both uses to PreferenceHelper.init, PreferenceHelper.preferences and new Gson(). I won't add a wrapper around them, because a direct swap keeps this file aligned with whatever the other callers end up using.

The key string and commit() stay as they are. The risk is serialization: if Gson writes RecentDocument differently from JsonConverter, for example in field names, then the code that reads the list back has to use Gson too. I still need to check that reader. A test should delete one document and then read the stored JSON back into a list. The result should lack the deleted entry and keep the others, with their fields intact.